The multi-interface callback adapter is harder to read than it needs to be. Several methods read static fields into local variables that are never used: SplashActivity.requestCode, TaskExecutors.executor and CodecUtil.codecPattern. The imports behind those reads serve no other purpose. Some variables have misleading or meaningless names, such as remoteConfig for an update-info result, obj for the input, and localVariablesTable for a Format. I want this cleaned up so that each callback reads plainly and only touches what it really uses. Behaviour must stay exactly the same.

Each method in CallbackAdapter casts owner (and, except in then, its argument) to the types its caller supplies, then does a small amount of work. Several also hold dead locals. onResult reads SplashActivity.requestCode into an unused int. then stores TaskExecutors.executor in an unused ExecutorService before counting down the latch. getScore loads CodecUtil.codecPattern into an unused Pattern. None of these values feeds into any logic. The one thing that could differ is that reading a static field can trigger class initialization. That probably does not matter here, because SplashActivity and CodecUtil are already in use at these call sites, but TaskExecutors is worth a quick look to be sure nothing depends on its initializer running at this point.

I am deleting these reads outright rather than turning them into something meaningful, because nothing downstream consumes them. Once they are gone, the imports of TaskExecutors, ExecutorService and Pattern have no other users in this file, so those go too. I am renaming variables to say what they hold: updateInfo for the UpdateInfo result, input for apply's parameter, and format for the Format owner. The checks stay the same. The availability == 3 test, the startUpdateFlow call with its SendIntentException handling, the cursor loop in apply, and the 0/1/-1 return values of getScore are all unchanged.

AnalyticsRegistrar has the same shape and the same kind of clutter, so I am giving it the same treatment. That means dropping the unused requestCode, Encoding and TimeUnit locals and their imports, renaming the cursor columns to count and logSource, replacing the literal 3 with Log.DEBUG, and removing the ArrayList cast on pendingHandlers. Since nothing observable changes, existing tests should pass as they are. A useful pin is that getScore still returns 1, 0 and -1 for a supported format, an unsupported one, and a QueryException respectively. The update flow should start only when availability equals 3.